The binding classes for the onboarding screens (education, marital status, kids, consent, height and others) expose a way to set their view model but none to read it back. Callers should be able to get the current view model from a binding, and the bindings should follow the usual data-binding field naming.

Right now SeekingEducationBinding keeps its SeekEducationViewModel in a protected field named viewModel. It has only the abstract setViewModel. Code outside the subclass cannot find out which model is bound. The name also breaks the m-prefix pattern that data-binding-style accessors usually pair with. I'm renaming the field to mViewModel and adding a public getViewModel that returns it. I'm not making the field public, because that would let callers skip setViewModel and so skip the rebind it is expected to schedule. The getter returns null until setViewModel is called, which matches the existing comment.

The same edit goes into MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding, TrackingConsentBinding and the other bindings. Any generated subclass that writes or reads viewModel has to switch to mViewModel, and that still needs checking. In TrackingConsentBinding the @Bindable annotation on the field should stay. A test should check that getViewModel returns null before the first set and returns the same instance afterwards.